The clipboard-image backup code expects the image store to tell it which folder the clip images live in and which image files are worth backing up, but the image store exposes neither, so that backup path cannot build or run. It should expose both.

The image store keeps one file per content hash under an "images" folder in the app's files directory, but it only builds that path inside fileFor and never hands out the folder itself. BackupUtils.backupClipboardImages already reads new BackupDirectory(context).directory from Java before it mirrors files into the "clipboard_images" document folder, and it probably needs a per-file test when it picks accepted files. So I add a directory property marked @JvmField, so Java reads it as a plain field, and a static isBackupCandidate in the companion. Rather than write a second check, isBackupCandidate passes to isValidFile: a file counts only if it is a regular file with a length above zero. That keeps empty files out of the backup.

fileFor still builds its own path. It matches the new property, so both point at the same place. The folder may not exist yet, and BackupUtils already calls mkdirs when it is missing. The callers that move from SettingsDataModel to BackupUtils.getBackupExportUri are a separate part of this work. Tests should check that directory is filesDir/images. They should also check that isBackupCandidate rejects a directory, a missing file and an empty file, and accepts a non-empty file.